The permission helper class is named `PermissionManager2`, a numbered name that says nothing about its role and invites confusion with any sibling manager. It should carry a descriptive name, and every caller that uses it or its `AllGrantedCallback` nested interface should compile against the new name, with permission behaviour unchanged.

`SaveImageOnGrant` implements `PermissionManager2.AllGrantedCallback` so that it saves the dialog's bitmap only once storage permission is granted. Many other classes depend on the same nested interface in the same way: the fragment callbacks, the connect-mic callbacks, the audio record listener and the image picker. Several `RequestCallback` adapters also hold a `PermissionManager2` owner together with an `AllGrantedCallback`. The trailing "2" is the only thing that marks this class, and it tells a reader nothing.

I am renaming the class itself rather than adding a wrapper or a type alias. A wrapper would leave two names for one concept, and Java has no aliases. Because the interface is nested, each callback file needs both its import and its `implements` clause updated. The adapters also need their field and constructor parameter types changed. Nothing in the bodies changes. Callers in other files, and any reflection or proguard keep rules that name the class, still need a look. The compile is the main check. A quick test that granting storage still triggers the save would confirm behaviour is unchanged.